PrintTemplateHandler refers to the view model's uiState through an opaque type, mw.C0_2, that says nothing about what it is. The field should be typed as the coroutines StateFlow it really is, so the print path reads clearly and matches the other callers being cleaned up.

Right now the handler imports mw.C0_2 and stores model.uiState in a local of that type. It then calls getValue() and casts the result to ReceiptMethodUiState to read payNote. The name C0_2 is unclear and hides that this is a state holder with a current value. Elsewhere, ReceivablePrintAction, SyncReceivableLambda, EmployeePrideBexViewModel and PaymentViewModel are switching the same import to kotlinx.coroutines.flow.StateFlow. So the view model's uiState field is probably exposed as StateFlow now, and this file has to follow or it won't compile.

The fix only swaps the import and the local's declared type. The getValue() call, the cast to ReceiptMethodUiState, and the reads from SessionManager.settings stay the same. I'm not touching the surrounding logic. A test should check that printing still picks up payNote from the current ReceiptMethodUiState, along with the company details from settings.